The typing stats screen has no way to show how accurately I tap each key. I want a section that shows, for every key with recorded data, an arrow from the key's centre to where I actually aim, plus the numeric offset and the key's name. The space bar should appear last, only when it has data. All arrows must share one scale so their lengths compare directly across keys, and a short caption should explain what the arrows mean. The section's header row also needs its label and a chart-mode toggle, which can be disabled.

The renderer's invoke switches on kind and casts first, second and third to whatever each branch expects. Kinds 10 and 11 have no case here. The class doc lists them among the kinds that nothing builds and that belong to DetachedComposeLambda. Any instance built with kind 10 or 11 therefore falls to the default branch, which casts first to ModelSource and fails with a ClassCastException. So the tap-offset section and its header row have nowhere to render. I am adding both as real cases in this switch, following the same kind-and-cast convention as the other branches rather than starting a separate class. I am also dropping 10 and 11 from the doc's list of unbuilt kinds.

Kind 10 takes a TapChartMode, TextMetrics and ThemeColors, with a column scope in the fourth slot. It draws the header first. It then builds the entries as metrics.keyOffsets plus a "Space bar" pair appended last, but only when spaceOffset is non-null, so the list holds keyOffsets.size() items or one more. The shared scale is the largest hypotenuse across all entries, with 2.5 as the floor. With offsets (3, 4) and (1, 1) the scale is 5. With only (1, 1), or with no entries at all, the maximum stays null or small and the floor gives 2.5. I want one scale for the whole row instead of a per-arrow one, because the point is to compare keys against each other.

The layout is a row with spacing 12. Each entry is a weighted column holding TapStatsUi.arrow with the shared scale, then an inner label column with two texts: the offset text at 15 sp medium in textPrimary, and the key name at 13 sp in textSecondary. A replace group wraps the loop. Every startReusableNode needs its endNode: two per entry, closing the label column and then the entry column, then the replace group, then the row. After the row comes the caption from StatsUi.caption. I need to confirm that its "drawn 4× as long" wording matches what the arrow composable actually does with the scale.

Kind 11 takes a ComposableWrapper label, a TapChartMode and a MutableState for expansion, with the enabled Boolean in the fourth slot. When the caller gave no state bits for enabled, meaning (changed & 6) == 0, I ask composer.changed(enabled) and set bit 4 or 2. I then decide whether to execute on (changed & 0x13) != 18. The row is centred vertically. It holds the label, a weighted spacer at least 8 wide, and TapStatsUi.modeToggle. The toggle callback is a remembered ValueSetterLambda built on the first pass with no inputs compared, so it keeps the expanded instance captured then. I should check that callers keep passing the same state object. The flags passed are 0x180 | ((changed << 3) & 0x70), which moves enabled's state bits up to bits 4 to 6; with changed = 4 this gives 0x1A0.

Outside this file, whatever constructs these renderers has to pass kind 10 and kind 11 with exactly these argument types, or the casts fail just as they do today. That is probably the tap-stats screen code, and I still need to look at it.

Tests should pin down the scale computation: 5 for {(3, 4), (1, 1)}, and 2.5 for {(1, 1)} and for an empty list. They should check that the space bar entry appears last and only when present, and that the entry count is keyOffsets.size() or one more. For kind 11 they should check that the flags are 0x1A0 when changed is 4. Finally, a composition run for each kind should confirm that node starts and ends balance, with no ClassCastException.